In the resort list, a row with four or more label names shows its tag styling wrong. Recycled rows keep whatever style the previous row left, so label tags can look like coupon tags. Rows with many labels should show all four visible tags in the label style.

The binding code styles tv_title1 through tv_title4 with a chain of branches keyed on a count, probably the number of label names. The first count slots get style 1 and the rest get style 2, which marks them as coupon tags. The last branch gives style 1, 1, 1, 2. Nothing handles a higher count. The branches stop at a count of three, so once the count reaches four, no branch runs. The views then keep the style of the row last bound to that recycled holder. For example, a row with no labels leaves all four in style 2.

Under the same rule, four or more labels means every visible slot is a label, so I am adding a final fallback that sets all four to style 1. I could reset all four styles before the chain instead. But a closing else matches how the branches already work, and the sibling screens and fragments get the same fallback. The test should bind a row with no labels to a holder, then rebind it with four or more labels, and check that all four views end up in style 1.